The deactivate-confirmation screen no longer fits the shared screen infrastructure it builds on. The base activity now expects to know its view model type, the app's alert dialog builder has a new name, and sign-in now offers separate entry points for a plain login and for a result-returning login. This screen should move onto those and reach sign-in the same way the other account screens do. Its behaviour must stay exactly as it is: both dialogs cannot be dismissed and lead to sign-in, cancel goes to sign-in, and nothing earlier in the task remains reachable with back.

DeactivateConfirmationActivity extends DeactivateConfirmationBaseActivity with no type argument and fetches its view model through getViewModel() wherever it needs it: to observe viewData and result, to post the token and email from the intent extras, to call clearUp before leaving, and in the confirm button's listener. Both dialogs are built with AppAlertDialogBuilder. navigateToSignIn launches SignInActivity.createIntent(this) through activityLauncher and then calls finishAffinity.

The shared pieces beneath this screen are changing. The generated base for this activity now takes the view model class as a type parameter and probably exposes a typed viewModel property, the same shape AccountConfirmationActivity, InlineRegistrationActivity and SetupBiometricsActivity are moving to. The dialog builder is now BelberoAlertDialogBuilder. SignInActivity splits its factory into createLoginIntent for a plain "go to sign-in" and createResultIntent for flows that need a result back, such as MobileFlowActivity and MainActivity. This screen only returns the user to login, so createLoginIntent is the right fit, matching SignUpActivity, NewPasswordActivity and BlockAccountConfirmationActivity.

I'm declaring the base as DeactivateConfirmationBaseActivity<DeactivateConfirmationViewModel> and replacing every getViewModel() call with viewModel rather than keeping a local accessor that casts. A typed property gives compile-time checking, and a private wrapper would just reproduce what the base already provides. The view model's constructor is moving to CancelTransactionViewModel, and confirmDeactivation now subscribes through the extension form of subscribeWithResolver. Neither of those affects how the activity calls it, so confirmDeactivation, clearUp, viewData and result are used the same way as before.

The behaviour around these calls stays as it is. A missing TOKEN or EMAIL extra still turns into an empty string and is still posted, so confirming sends an empty request id. I'm not changing that here. Both dialogs stay non-cancellable, with OK as the only way out and OK leading to navigateToSignIn. Cancel still goes straight to sign-in. clearUp still runs before launching, and finishAffinity still follows, so back cannot reach anything below in the task. I need to confirm that createLoginIntent carries the same flags and extras the old createIntent did. If it doesn't, the stack after finishAffinity could differ.

A test should pin down three things. Tapping confirm calls confirmDeactivation on the injected view model. Both the Success and the error result show a non-cancellable dialog whose OK starts SignInActivity and finishes the affinity. Cancel does the same without going through a dialog. A check that the launched intent is the login intent and not the result one would catch a wrong pick between the two factories. Any other callers of AppAlertDialogBuilder or the old SignInActivity.createIntent in the rest of the project probably still need updating as well.